The parameter names in the comment-list contract, its presenter and its fragment disagree with each other and with the values actually passed. For example, the interface names a reply-input argument `isMine`, and a visibility check is named for replies, not likes. Names should describe what callers really pass, so nobody wires arguments wrongly. Behaviour must stay the same.

In this presenter, `showReplyInput` takes its third argument as `content`. It forwards that argument to `view.showInputLayout` as the name of the person being replied to, and the contract is moving to call that `replyToName`. So `content` is misleading. Likewise, `getReplyVisibility` calls its argument `replyCount`, while the contract is settling on `likeCount`. The method probably receives a like count from the adapter. The logic is fine either way: null or zero gives `View.GONE`, anything else gives `View.VISIBLE`.

I am renaming parameters only, not reordering or retyping them. That keeps every call site compiling unchanged and leaves runtime behaviour untouched. The comment about treating null as zero moves to the new name. The contract's `Presenter` and `View` signatures get matching names, and so does the fragment's `postRefresh` and `showInsertCommentData`. The remaining presenter overrides still need a check against the new contract names. Since nothing behavioural changes, a test needs only to confirm that `getReplyVisibility` still returns GONE for null and 0 and VISIBLE for positive counts.